Callers that open the company page from the F&O screens must now use the renamed named parameters of the company-details launcher and of the analytics helper. The old names no longer match, so these call sites break the build. They need to compile again, and the same analytics event data has to keep reaching the company page.

In the Greeks option-chain fragment, both the call tap and the put tap open the company page by passing openCompanyPageEvent(name) to the launcher. They pass it under the named argument fcmEventData. The launcher's parameter for this F&O event payload is now named fnoEventData. Because Kotlin matches named arguments by name, every caller that still says fcmEventData fails to compile. The other arguments at these two calls stay as they are: expiryType, segment and optionLotSize.

The fix is to rename the named argument at each call site. The launcher could keep a deprecated overload with the old name instead, but that would keep two spellings alive. The same rename has to happen in the OI fragment, the LTP fragment, the market scanner, market radar and the heat-map navigator. Some launchCompanyDetails overloads now take id in place of companyId or pmlId, and the KYC analytics calls switch to pulseVerticalName, eventAction and fcmEventData. The other callers still need a sweep. Since this is a pure rename, a compile is the main test. A check that the company page still receives the event data would be a useful addition.